The view-binding classes look up their views through `R.ViewIds`, which is not the standard Android resource class for view ids. That breaks the build or makes binding resolve against the wrong names. Every binding should use the normal `R.id` lookups so that the screens bind their views and click handlers again.

In this binding class, the `non_scroll_pager` field and the `back_ll` click target that calls `onClickBack` are both looked up through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't compile unless some unusual alias exists. It is unclear why `ViewIds` was used. Whatever the reason, the other binding classes have the same problem, including StudentOnboardActivity, HostelEmployeesListActivity, EmployeeDetailedInformationActivity and AddVendorActivity, so the fix has to be applied across all of them and not just this one.

I'm only swapping the qualifier and leaving the id names alone. That means `non_view_pager` and `back_ll` stay exactly as they are. Renaming ids would also require layout changes. The `findRequiredView` and `findRequiredViewAsType` calls, the debouncing listener and the description strings also stay untouched. After the switch, I should grep for any remaining `ViewIds` references. A test should build the project and bind each activity's layout to confirm that every required id resolves and that the back button still calls `onClickBack`.